The bedtime story detail screen and several sibling activities no longer build. Each explicitly imports BaseActivity from the common UI package, sometimes under an unused alias, which clashes with how BaseActivity is now meant to be resolved. The bedtime story screen also reads and writes the audio player manager's lesson list, current progress and player as plain properties, which no longer matches the manager's API. The app needs to compile again, with playback state still shared so that reopening the screen mid-playback restores the catalog.

Right now BedTimeStoryDetailActivity imports BaseActivity directly from com.belteren.popfox.ai.ui.common.ui. The same import appears across the related activities, sometimes aliased as AppBaseActivity or BaseLoadingActivity even though those classes extend plain BaseActivity. BaseActivity probably resolves correctly without that explicit import, so the import is redundant or conflicting. I'm removing it everywhere rather than adding more aliases, since every one of these classes just wants the default BaseActivity. I still need to check that the name resolves to the intended class in each package.

The activity also treats AudioPlayerManager as having properties: lessonList, currentProgress and player. The manager now seems to expose these through explicit functions, so I'm switching to setLessonList, getLessonList, getCurrentProgress and getPlayer. I'm leaving duration and currentIndex as property reads. I still need to confirm that the manager really keeps those two as properties. Behaviour should not change: a freshly loaded course still stores its list in the manager, resets mPlayerPosition to 0, and calls getLesson. The playingUI path still forces a non-null current progress, clears isCheck on every lesson, marks the entry at currentIndex, and hooks up mIMediaPlayer only when a player exists.

The sibling EnglishBooksActivity also moves image loading from load(view, …) to an extension call on the view, while the other screens only lose the import. A test should load a course and check that the manager holds the list. It should then reopen the screen during playback and confirm that the catalog is rebuilt with only the current lesson checked and that progress updates keep running.